In TaggedCallable, kinds 11 and 19 try to construct a ValueProvider from the target and an int. ValueProvider is an interface (Provider2 extends it), so the class cannot compile. Those two kinds need to return a real object bound to the target and kind.

Right now call() switches on the kind. Cases 11 and 19 do `new ValueProvider(this.target, 1)` and `new ValueProvider(this.target, 0)`. ValueProvider is an interface that Provider2 extends alongside AnchorProvider and bcne, so it cannot be instantiated with arguments. Turning ValueProvider into a class would break Provider2, which extends it as an interface. So I will add a small concrete final class that stores the target and an int kind and implements java.util.function.Supplier. Both cases will construct that class, keeping the same kind numbers: 1 for case 11 and 0 for case 19. What each kind should actually supply is not settled yet. For now its get() throws UnsupportedOperationException, with a message that names the kind, so any early use fails loudly instead of returning something wrong.

The other cases and the default branch stay as they are. Provider2 also gains InstanceProvider as another parent in the same change. How that ties in probably still needs a look. A test should check that call() for kinds 11 and 19 returns the new type, carrying kind 1 and kind 0 respectively, and that get() throws until real behaviour exists.